The category topic ranking test does not check what the user actually sees. It builds a row straight from the adapter, so it would still pass if the ranked list were laid out off screen or never attached to the page the pager shows. The test should confirm that the list on the current page is visible and that its first real row shows "1." followed by the top-ranked name.

Today the test starts CategoryActivity with a URL and finds the CustomViewPager. It calls setCurrentItem(2 * 1000 + 1, false), settles, and takes market_scroll_tab_1 from pager.getCurrentView(). It then asks the rank adapter for getView(0, null, list) and reads market_name. That row is built outside the list, so it proves nothing about the list's own children or where the list sits. I'll add a settle before the page switch, so the jump happens after the activity's first layout and posted work. Then I'll assert getGlobalVisibleRect on the list, which fails if the page is laid out beside the screen instead of on it. Other tests here probably need the same care, and the focus tab test is being tightened too, by checking which usage events reach the plug-in host.

For the row check I'll read list.getChildAt(list.getHeaderViewsCount()), because the adapter is wrapped in a HeaderViewListAdapter and index 0 may be a header. This only works if the list has been laid out with children, which the visibility check and the settle should ensure. The assertion stays the same: "1." plus the first name from the stub's "&st=12&pi=1" response.